Several local variables in the menu screen have cryptic names that make the render code hard to follow. The page-transition progress is called `pt2`, the width of a number row's value pill is `vw`, and the colour-picker cursor position is `mx`/`my`. Those last two read like mouse coordinates even though they are not. I want these renamed to descriptive names so the intent is clear at a glance, with no change in behaviour. Since the same kind of cleanup is happening in the other UI and font classes, this screen should match that style.

In the menu screen's render method, the page transition value comes from `Anim.easeOut(anim.get("page", page != null, 12F))` and is stored in `pt2`. It then decides two things: whether the grid is drawn (below 0.999) and whether the last page is drawn (above 0.001). The name suggests a second "pt" that doesn't exist. In the number-row code, `vw` holds the text width plus 10 and is used three times to lay out the label, the pill background and the value text. In the colour picker, the cursor position derived from `sat` and `val` is stored in `mx`/`my`. Elsewhere in this class, and in `MenuScreen.in(mx, my, ...)` as used by the HUD editor, `mx`/`my` mean mouse coordinates, so reusing those names here is actively misleading.

My plan is to rename `pt2` to `pageT`, `vw` to `valW`, and `mx`/`my` to `cursorX`/`cursorY`. I am choosing a rename over something bigger, like extracting helpers for the pill layout or the cursor drawing. Those blocks are short and each is used once, so a helper would add indirection without removing any duplication. Every expression keeps its exact operands, thresholds and colours: the 0.999/0.001 cutoffs, the +10/−6/+5 offsets, and the 3.5F/2.3F radii. Drawing therefore stays identical.

The main risk is shadowing or a clash. If the picker method has `mx`/`my` parameters for the mouse, the old locals would not even have compiled. I should still check that `cursorX`, `cursorY`, `pageT` and `valW` are not already declared in the same scopes. I also need to make sure every use within each block is renamed, including the `fit(label, FS, w - valW - 6)` call and the `Draw.rect` corner.

The other files are getting the same treatment: `g2` becomes `gridColor`, `rx2` becomes `rx`, `pose` becomes `poseScale`, and `sizeKi` becomes `size`. Nothing there depends on this file's locals. No new test is needed beyond compiling, and perhaps a visual check that the page fade, the value pills and the picker cursor look unchanged.